The dispatcher that routes network responses to screens is out of step with the screens and models it drives. The comment screen, the post-rating screen and one other branch still call a loading setter and read post, owner and currentPage members. They also build comment and user models with older field names. The aim is for those branches to use the activities' and models' current members so the project builds again. Loading flags, the synthetic title comment, paging and the error view must behave exactly as before.

Today the comment branch (case 11) casts the target to CommentActivity, calls setLoading(false) and reads a.post for isCommentOff, title and createdAt. It builds the synthetic title comment from CommentModel with a text argument and a User with an avatar argument, taking id, name and shop image from a.owner. The rating branch (case 13) casts to PostRatingActivity, calls setLoading(false) and tracks paging through a.currentPage. A later branch also calls a.setLoading(false) before its error-view check. These members and parameter names probably no longer exist in that form on the activities and models, so this file is what breaks the build. I'll confirm each current name in the real classes before editing.

The fix is a straight rename at each call site, keeping the logic intact. Loading becomes an assignment to the isLoading property. The post data comes from a.media. The title comment uses comment = a.media.title ?: "" and createdAt from a.media. Its User takes id, name and image from a.media.user and its shop. In the rating branch every read and write of currentPage becomes pageNumber. That covers the page-1 check that builds a fresh adapter and layout manager, the assignment from data.meta.currentPage, and the isLastPage comparison with >=. I could add compatibility shims on the activities so the old names keep working. That would spread the duplication into several classes, though, and this file is the only caller that needs fixing. The comments that mention setLoading(false) should name isLoading = false so they match the code.

The one point that isn't purely mechanical is the author of the title comment. It used to come from a.owner and will now come from a.media.user. I need to check that the media's user is really the same person the owner field held. Otherwise the synthetic first comment would show the wrong name or image. Shop is still nullable, so the safe call on shop?.image stays. The other behaviours stay as they are. These are the early exit on an unsuccessful response or null body, the refresh-layout enabling, the input-layout visibility check against 8, and the insertion of the title comment at index 0 of each page. The same goes for the listener reattachment after every response and the error view when the adapter is empty.

Tests should cover a few things. On success and on failure, isLoading should end false on both activities. The title comment should appear at index 0 with rate 0, the title text and the media user's id, name and shop image. For the rating screen, receiving page 5 of a 5-page result should set pageNumber to 5 and isLastPage to true. Page 1 should replace the adapter, and a later page should append to it.